The variant-0 path of PlayTimerContinuation casts the route to LongRoute and claims by its id. The caller now passes a DetailRoute, so the claim step breaks. The variant-0 claim should work with the route type it actually receives, using that book's identifier, so claiming keeps working.

Right now, case 0 of PlayTimerContinuation casts appRoute to LongRoute and passes its id to CheckinStateKt.requestClaim on authorProfileViewModel.appState, with null, true, false as the other arguments. That variant now needs to work from a DetailRoute, which carries the book identifier as bookId. With the current cast, that case throws ClassCastException. I'm switching the cast to DetailRoute and reading bookId. The remaining requestClaim arguments and the default branch that expects a CatalogRoute stay as they are. The class doc and the inline comment both say LongRoute, so they have to change too or they'll mislead the next reader.

I'm not adding a runtime type check or a fallback. The comment deliberately documents that any other route type throws here, and the variant number already fixes which route is expected. Callers that build variant 0 probably need a look to confirm they hand over a DetailRoute. A test should run variant 0 with a DetailRoute and check that requestClaim receives its bookId along with null, true, false.